The request wrappers in RequestExecutor (getHotWordList, getHotGoods, getBatchGoods, getCategoryGoodsList, getBatchGoodsGenericResponse) each cast the response body to the type the call already declares, then store it in a temporary before returning it. The casts do nothing, and the generic one likely draws an unchecked-cast warning. I want these methods tidied so they read plainly and compile without that noise. Callers must see exactly the same behaviour, including the IOException handling.

Each of these methods builds a typed Retrofit Call from sReqApi, for example Call<HotWordListResult> or Call<BaseResponse<RecentGoodsData>>. It runs call.execute().body(), casts the result to that same type, puts it in a local named result, and returns it. If an IOException is thrown, the stack trace is printed and control falls through to whatever each method returns after the catch. Because the Call is parameterized, body() already returns the declared type. So every cast is redundant. The BaseResponse<RecentGoodsData> cast is the worst of them, since a cast to a parameterized type tends to produce an unchecked warning for no reason.

The simplest fix is to return call.execute().body() directly in each method. I considered pulling these near-identical try/catch blocks into one shared generic helper that takes a Call<T>. That would be a larger restructuring than this cleanup needs, and it would change how the methods are laid out for anyone reading them. I will leave that idea for later. The try/catch around IOException stays exactly as it is, so error behaviour does not change. A null body from a non-2xx response is still returned as null, just as it was before.

There is no change in behaviour, so the existing tests, or simply a clean compile with fewer warnings, should be enough. If I add a test, it should check that each wrapper returns the deserialized body as-is and still handles an IOException the same way as before. The other methods in the class probably follow the same cast pattern and deserve a look, so the cleanup is consistent.